In the RGB side-mapping code, the local variable holding a scaled index is named `tiem`, which reads like a typo and says nothing about what it holds. In one method it is also copied through throwaway locals (`index2`, `a`) before use. This makes the rate-scaling and ceiling logic harder to follow and review. The wanted outcome is clearer names and less noise, with identical results for every input, including the logged values.

Three methods compute a float `tiem`, and two of them then use it as an index. The first copies the loop index into a float `index2`, multiplies by `rate`, logs it, truncates into `a`, and assigns that to `last`. The second divides by `MainController.rgb_rate`, rounds up non-integer values in the loop over k from 0 to 16, and clamps the result with `Math.min` against `cSide_index.length - 1`. `getSide_RGB2` multiplies `15 - i` by 17 and casts the result. None of this is wrong. The name `tiem` is opaque, and the extra locals hide how simple the first method is. The same kind of cleanup, a meaningless flag renamed to `found`, is going into the OTA scan callback elsewhere.

I'll call it `scaled`, since in every case it is an index multiplied or divided by a rate or factor. In the first method I'll compute `index * rate` directly. Because `rate` is a float, the int operand is promoted the same way the explicit `index2` copy did. Then I'll assign `(int) scaled` straight to `last` and drop `a`. The log tags and message text stay the same, so log output doesn't change.

Behaviour must be identical. Truncation toward zero, the ceiling loop, the clamp, and the divide-by-zero concern noted in the comments all stay as they are. I'm not fixing anything here. A test should check that the three methods return the same values as before over their input ranges, including a `rate` of 1.0, small rates, and whole-number division results.